The human infrared screen never warns that the sensor has gone offline: offline messages are dropped, and a warning should appear only for this screen's own device. Also, when pulled data fails to parse, the screen is never told the load failed.

In the HANDLE_MSG branch the outer check only accepts messages of type 5. Inside it there is a branch for type 9, the online/offline message, which can never be reached, so the "device is offline" toast never shows. I'll widen the outer condition to accept type 9 as well. Once that branch is live, any offline message would toast, even one for another controller's device. So I also compare cb.getDevice_id() with deviceBean.getDeviceId() before showing it. The CtrlBean lookup by mb1.getCtrlId() still runs first, and a null cb still skips everything. The type 5 handling in the else branch stays as it is.

Separately, in the data-pull code a JSONException only prints the stack trace. The handler never gets a result, so the UI probably keeps waiting. Sending PULL_DATA_FAILURE in the catch fixes that. I'm assuming a PULL_DATA_FAILURE case already exists and handles this, which needs checking. Tests should cover three things: a type 9 message with value "1" for this device shows the toast; one for another device does not; and malformed JSON leads to the failure message.